EthPhysicalConn's equals and hashCode throw a NullPointerException when the instance's id is null, for example before it has been assigned. Such objects should compare and hash without crashing, so they can safely sit in hash-based collections or be compared with others.

Right now equals calls this.getId().equals(other.getId()), so a null id on this side throws, while a null id only on the other side yields false. hashCode calls getId().intValue() directly, which also throws on a null id. An unsaved or partly built EthPhysicalConn probably has no id yet, and putting it into a HashSet or comparing it blows up.

I keep identity resting on id alone. I add a null guard in equals so a null id on either side yields false. That means two id-less instances are never equal, not even to each other through this path; I prefer that to treating null ids as equal. Any earlier short-circuit in equals before the cast, such as a reference check, still needs a look for the same-object case. In hashCode a null id contributes 0, giving 37 * 17 = 629, and equal ids still hash alike. Tests should check that a null id on this side does not throw and gives false, that a null id on the other side gives false, that hashCode with a null id is 629, and that id 7 still gives 636.